The shape-editing screen and the project-rename dialog save through separate "2" duplicates of the project and project-shape database helpers. Editing a saved shape's weight, or renaming a project, should go through the one helper per table, so there is a single place to maintain.

Right now Activity_Edit_CalculatedWeight builds a ProjectShapeDbHelper2 to save the edited ProjectShape, and UpdateProjectDialog uses a ProjectDbHelper2 for the rename. Meanwhile ProjectShapeDbHelper and ProjectDbHelper, both extending DatabaseHelper, already handle inserts for the same tables. Two classes writing one table is how the copies drift apart. I am moving updateProjectShape into ProjectShapeDbHelper and updateProject into ProjectDbHelper. The callers then only change the import, the declared helper type and the constructor, and the update calls keep the same names and arguments. That is less churn than moving the insert logic the other way.

The moved updateProjectShape must still write Length, Quantity, Weight, Price and PriceperPcs keyed on ProjectShapeID. updateProject must still set ProjectName by ProjectID. The "2" classes probably have no other callers, but I still need to check before deleting them. A test should save an edited shape and a renamed project, then read each row back and confirm every column matches.